The Call Screening and Assistant Action events have no test that drives them in from the side Android actually uses. The monitor-event tests already cover things like the ringing broadcast firing the Call event, but nothing proves that Telecom can bind the declared screening service and get a task run for a matching number, or that invoking the app as assistant runs an Assistant Action task. I want tests for both, including a negative case: a screened call from a number the profile doesn't name must run nothing. Regressions in the manifest or service wiring would otherwise go unnoticed.

The test class already has a pattern I can reuse. It stores an event profile, starts the monitor, delivers the event through Android's own entry point, and then drives the looper until %Fired reads "yes". The Call event test does this by broadcasting a ringing phone state for 5551234. Call screening (event 2109, whose first string argument is the number) and the assistant action (event 201) arrive differently. Telecom binds a service and calls it over AIDL, and the voice interaction framework hands assist data to a session. So I need to reproduce those bindings rather than send a broadcast.

For screening, I resolve CallScreeningService.SERVICE_INTERFACE in our package the way Telecom would. I assert that it resolves to ServiceCallScreening and is guarded by android.permission.BIND_SCREENING_SERVICE, because a missing or unguarded declaration would keep Telecom from binding it. Next I build the service with Robolectric and take the binder from onBind. I call ICallScreeningService.Stub.asInterface(binder).screenCall rather than onScreenCall directly, so the framework's stub converts the ParcelableCall into a Call.Details just as it does on a device.

The ParcelableCall needs an incoming direction and a tel: handle for 5551234. It also needs empty lists for the canned SMS responses, the child call ids and the conferenceable ids, because the conversion probably chokes on nulls there. I pass null for the adapter. Whether the service's response path tolerates that before or after it posts the event still needs a look. A shared helper takes the configured number, so the positive and negative tests' setups differ only in "5551234" versus "5559999".

The negative case is the tricky one, because "nothing fired" is trivially true if the event never arrived. So I first drive until the monitor logs "occurred standalone event with extras", and I assert that it did. Only then do I drive for another 1500 ms, enough time for a wrongly matched task to run, and assert that %Fired is null.

For the assistant, I resolve VoiceInteractionService.SERVICE_INTERFACE with GET_META_DATA and check for android.permission.BIND_VOICE_INTERACTION. Then I read the XML metadata and take the android:sessionService attribute, which must name ServiceVoiceInteractionSessionTasker. This is how Android finds the session service, so a wrong name in the XML is exactly the kind of break I want to catch. I build that service and call onNewSession(null). The session then needs its framework state. doCreate is hidden, so I invoke it reflectively with a null proxy for IVoiceInteractionManagerService and a fresh Binder token. After that I go through the session's internal mSession IVoiceInteractionSession and call handleAssist with a bundle carrying EXTRA_ASSIST_PACKAGE "com.example.browser", an empty AssistContent, index 0 and count 1. Going through handleAssist rather than calling onHandleAssist myself means the framework's dispatch reaches the deprecated three-argument onHandleAssist for the first activity, just as a real invocation would. No onShow carried a "request", so the session's request stays null. It should therefore post the event to the monitor instead of answering an assist-info request.

The test must pin down the manifest declarations, the permissions and the metadata's session service name. It must also show that a matching screened call and a user-invoked assist each fire the stored task. This needs new imports for the telecom and voice classes, the internal AIDL interfaces, Uri, Binder, PackageManager, XmlResourceParser/XmlPullParser and Collections.